The column-sizing code in ColumnGridLayoutManager has accumulated dead weight. The layout listener copies the RecyclerView into a redundant local before unregistering itself. The span calculation keeps a variable that is never changed, and an else branch calls recyclerView.getWidth() and throws the result away. A similar leftover timestamp sits in the audio cache service's save path. I want this tidied with no change in behaviour, so readers stop wondering what the no-ops are for.

In onGlobalLayout, the code assigns recyclerView to a local View named view only to call getViewTreeObserver on it in both API branches. I can call it on recyclerView directly. The android.view.View import then has no other use in this class, so it goes too. The deprecated-name branch for pre-JELLY_BEAN stays as it is, and so does its suppression annotation. In the span computation, calculatedSpanCount is set to defaultSpanCount and never reassigned. The adaptive branch returns bestColumns on its own, and the else branch only calls recyclerView.getWidth() without using the result. I can drop the else, keep the "Keep the default" comment, and return defaultSpanCount directly.

I am not changing the adaptive branch itself, since that is behaviour and not clutter. The getWidth call has no side effect I rely on; it is a plain getter whose value is discarded, so removing it is probably harmless. The same kind of cleanup applies in AudioCacheService.saveIfChanged, where an unused `now` timestamp sits before startSaver. A test should pin down that with adaptive columns disabled, the span count equals the default. It should also check that the global layout listener still unregisters itself on the first callback.